The foods home screen still builds its tabs on the old generic filter list fragment and the filter bar status listener that lives beside it. The filter list base that the group-purchase list uses is now where filter work happens, and the foods tabs should use it as well, so that both screens share one filtering base. Searching across all tabs, collapsing the open filter panel when the user switches tabs, and closing that panel from outside the fragment must all keep working as they do today.

Today FoodsHomeFragment imports BaseFilterListFragment and OnFilterBarStatusListener from the generic filter packages. It keeps one such fragment per tab in the tab layout's list. It drives each of them through three calls: hideFilterContentBarView when leaving a tab, onRefresh on fragments that are already added, and setSearchContent on fragments that are not yet added. The goal is to build these tabs on the BaseFilterListFragment in the grouppurchase list package. That class has its own names for the same jobs: hideFilterContentView, executeSearchRequest and setSearchText. The status listener there is nested inside it as BaseFilterListFragment.OnFilterBarStatusListener.

I could leave a thin adapter on the old base, but that keeps two filter hierarchies alive. Moving the imports and renaming the call sites is smaller and clearer. The tab-switch logic must keep its ordering, which the existing comment states: read the old pair and hide its filter panel before mCurTabPosition is updated. The search loop keeps its split as well. Added fragments run the request at once, and the others only store the text for when they attach. The public hideFilterContentView on this fragment returns the boolean it gets from the tab's fragment. That only works if the new method also returns whether it closed a panel, which I still need to confirm. The class still declares that it implements OnFilterBarStatusListener, so the new nested interface must have the same callbacks, and I need to check that too.

FoodsTabLayoutScrollView is typed on Pair<String, BaseFilterListFragment>, so its import has to move in step, or getTabList will not type-check. Each concrete tab fragment probably needs to extend the new base; that needs a look. A test should check a few things. Switching tabs collapses the old tab's filter panel and not the new one's. Searching reaches both attached and not-yet-attached tabs. The back-press path still reports whether a panel was closed.